After backing out of the game option dialog and confirming, the back key stops working properly in the game: it seems to stay routed to the dialog that was just closed. Back presses should return to the current scene, so that pressing back afterwards acts on the game as expected.

When the dialog's own back key is confirmed with value 1, GameOptionDialog only calls dismiss(). The activity's back-press listener probably still points at the dialog, since it implements IBackPressListener and was likely registered when shown. The activity-level confirm path has the same gap before it forwards onBackPressed(). In both callbacks I hand the listener back to SceneManager.getInstance().getCurrentScene() before dismissing. Resetting it in a generic dismiss hook would also work, but it might fire on dismissals that should not touch routing, so I keep it at the two confirm points and update their comments.

In GameSceneTest, after the existing negative answer that keeps the dialog showing, I press back again and answer positive. I assert the dialog is no longer added, then that a back press on the activity leaves it finishing. Because that dialog is now gone, the rest of the test reopens the selection dialog with tapMenu at 1330, waits for the "selection" fragment, and reloads the first page before continuing.